The SDK's request builder class has an unclear, numbered name that says nothing about what it is. Callers in the login code, the default client that extends it, the response parsers, and the tests all refer to it by that name, including the shared keepBody switch. The type should be known as RestClient instead. That name matches DefaultRestClient and how the code already talks about it. Behaviour must stay exactly the same. Only the name callers write changes.

Today DefaultRestClient.newClient hands back an object typed as RequestBuilder2. The login paths in PassportLogin hold it in a local called builder and chain post, then addParam calls onto it. These paths are quickRegister, emailLogin, and the two nested tasks that read the device id and return null when it is empty. The class's own comment says it builds and sends one request. Yet its subclass is DefaultRestClient, and its test is RestClientTest. The trailing "2" tells a reader nothing. I'd rather give the type the name everything around it already implies.

I'm doing a straight rename of the class to RestClient, not adding an alias subclass or a deprecated shim. Every caller I know of is internal. A shim would leave two names for one thing, and the keepBody static would be reachable through both. The fluent methods url, request, post, addParam, param and withResponseHandler change their return type to RestClient so chaining still compiles. The constructor takes the new name. The static keepBody flag keeps its meaning. JsonResponseParser, JsonArrayResponseParser and ByteArrayResponseParser read it as RestClient.keepBody. DefaultRestClient sets it through the new name, and the ApiResponse.getBody doc comment follows.

In this file the work is just the import and the four local declarations. The local variable can stay named builder, since renaming it adds noise without value. QuickLoginTask and GumpLoginTask need the same edit. I still need to grep the project for any remaining RequestBuilder2 reference, including reflection or proguard rules, before calling it done. Tests should compile unchanged apart from the name. RestClientTest's short-or-broken-body case should still show a null JSON but a kept body once keepBody is set through RestClient.